On the print-order details screen, opening the logistics reminder crashes the app when the order's carrier id has no match in the local courier table. This can happen both for an order fetched from the server and for a locally stored order with a tracking number. The screen should stay up instead.

Separately, after saving an order's photos to the picture folder, the copies often do not show up in the phone's gallery. Each saved photo should appear in the gallery. The aim is to get rid of a crash users can hit and to make saving photos actually visible.

The logistics reminder has two paths that name a carrier. In the first, the server reply has an express number and the status is 1. In the second, there is no reply bean and the stored `idphotoOrder` has an `express_no`. Both look up the carrier with `DaoManager.getExpressByCloudID` and then call `getName()` on the result with no check. When the id is missing from the local Express table, that lookup returns null and the dialog code throws a NullPointerException. That is likely when the courier table has not been synced yet or lacks a newer carrier. In the sibling order-list screen this table is filled only by `setExpresses`, and this screen probably depends on the same sync; that still needs a check.

I will guard both lookups with a null check and show no dialog when there is no match. One alternative is to drop into the existing else branch, which shows the "still packing" message. That would tell the user something false about an order that does have a tracking number. Another is to show the raw number with a placeholder carrier name, but the copyable text joins name and number, and I would rather not invent a carrier name. Skipping the dialog matches what the order-list screen does in the same situation, so the two screens stay consistent. The cost is that a tap gives no feedback in this case. I accept that in exchange for removing the crash.

The gallery problem comes from the save handlers. There are two of them, and both copy each photo into `PathConfig.picturePath + orderNo + "/" + name` when it is not already there. After the loop, each sends one `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast whose URI is the `picturePath` folder itself. That scan action indexes the single file it is given and does not walk a directory. So the new copies, which also sit one level down in an order subfolder, are never indexed.

My fix moves the broadcast inside the loop so it fires once per photo, using the URI of the copied file. I considered `MediaScannerConnection.scanFile` with an array of paths. I will keep the broadcast because the other detail screens use it and I am changing them the same way, so all the save paths behave alike. The broadcast goes after the copy-if-missing check, not inside it. That means a photo copied on an earlier save but never indexed gets picked up now. Rescanning a file that is already indexed should do no harm. The later timing stays as it is: message 1002 closes the loading popup after 100 ms and the success dialog opens after 500 ms.

The same two fixes belong in the other screens that share these patterns. The order-list activity needs the null guard on its server-reply path and the per-file scan. The photo-details activity needs the per-file scan. That activity also has a separate colour-ordering problem: it derives the chosen colour's index from the database id and assumes ids start at 1, and it does not handle a null chosen colour. That is fixed there by finding the index by value. The order-list screen also leaves stale rows visible when the order list comes back empty, and that is worth fixing alongside.

Tests should cover three things. With an express number present but no matching courier row, opening the reminder must neither crash nor show a dialog, and this must hold for both the fetched-order path and the stored-order path. After a save, the broadcasts recorded in Robolectric should include one scan intent per photo. Each intent's data should point at the copied file under the order's subfolder, not at the picture folder. For the colour fix, a test should resync the colour table with ids that do not start at 1 and check that each share picker still names its files.